The drop bar's "Uninstall" target does nothing today. It is a bare placeholder view, so dropping an app on it has no effect. Dropping an app there should open the system's uninstall prompt for that app's package. Once the user is back in the launcher, the home screen item should disappear if the app was removed and stay in place if it is still installed.

SecondaryDropTarget is currently a plain View with only an (AttributeSet) constructor. It cannot show a label and has no drop handling. DragLayer now builds a drop bar out of ButtonDropTarget views. Each one is a TextView with a label and a completeDrop hook, and the drag's source is told afterwards that the drop went there. So I make SecondaryDropTarget extend ButtonDropTarget, give it R.string.uninstall_drop_target_label, and override completeDrop. That means it takes a Context only, and any place that inflated it with attributes needs a look.

The uninstall prompt is another activity, so the outcome is not known at drop time. If I removed the item right away, a cancelled uninstall would lose the icon. Instead I wrap the drag's delegate in a PendingInstallDropHandler carrying dragInfo.getTargetPackage(). I also register it as the launcher's resumeCallback and fire ACTION_DELETE with a package URI. On resume, the handler decides whether the item stays. A test should check that the delete intent names the right package, that the item remains while the package is still installed, and that it is gone once the package is removed.